The statistics service loses or corrupts data, and sometimes crashes, in three places. Informations queued while a persist pass is running can be dropped, because persisting and queuing do not share a lock. CPU sampling throws when no output column contains "%". Memory sampling picks any token containing "K" even when it is not a number of kilobytes, and throws when no such token exists. I want every queued information persisted. I want CPU to read "0%" and memory to read 0 when the output has nothing usable. Sampling must never crash the service.

Today `persistUpdatedInformations` is a `synchronized` instance method, so it locks the service object. It reads the vector of pending informations into a HashMap and then clears it. `setInformationValue` is static and not synchronized at all. Any other setters that queue informations probably lock the class, if they lock anything. Either way, a value queued between the read and the clear is wiped without ever being persisted. I make the persist method `static synchronized` and `setInformationValue` `static synchronized` too, so all of them share the class lock. I still need to check that every other path that appends to the vector takes that same lock, and that nothing waits on the old instance monitor.

In the CPU parser, `index` starts at -1 and only changes when a token contains "%". If the line has no such token, `cpu[index]` throws ArrayIndexOutOfBounds. I only assign `obj` when an index was found, so the "0%" default stands. The memory parser scans backwards for any token containing "K". That can match a non-numeric token, and then the value that is later cast to Long is garbage. If nothing matches, `j` ends at -1 and `mem[j]` throws. I require the token to match one or more digits followed by "K", and I break out of the read loop when none is found, so memory stays 0. Both fallbacks rely on the existing defaults, so I keep those defaults unchanged.

Alongside this, `onDestroy` in the base service waits up to one `sleepInterval` for the loop to end after `shutdownNow`, and only then calls stop. Tests should pin down four things. A CPU line with no "%" yields "0%". A memory line with only non-numeric "K" tokens yields 0 without throwing. A valid "20480K" still parses as 20480. Informations queued while a persist is running are not lost.